On several paginated lists (work results, article results, designer search, comments, invoices and others), a load-more request that fails or returns nothing still advances the page counter. The next pull-up then asks for the page after the missing one, so a page of results is skipped for good. Load-more should always ask for the page right after the last one that actually arrived.

Right now `loadMore` does `currentPage++` before calling the view model. The observers then read `currentPage` to decide whether to replace the list (page 1) or append. Nothing undoes the increment when a request fails. So after a failed page 2, the next pull asks for page 3, and page 2 is never shown. I could decrement on failure, but each screen's error path is different and may not even be wired to this activity. It is simpler to record the page that last arrived. I'll add `loadedPage`, set it to `currentPage` in every success observer, and have `loadMore` compute `currentPage = loadedPage + 1`. A retry after a failure then asks for the same page again.

In this activity there are two observers, one for `type == 1` and one for the other type. Both append by `currentPage`, so both need the assignment. The same pattern exists in the other list screens, and they need the same change. Refresh probably still resets `currentPage` to 1, and that should be checked per screen. A test should fail page 2, pull again, and check that page 2, not 3, is the one requested.